The order confirmation page no longer builds against the current shared libraries. Navigation helpers, the util extensions and the child-page result callback have moved or been renamed, and the order view model now exposes getters and setters instead of plain properties. The page's load, order, pay and WeChat-result logic is also being split into separate helper files, which need access to the fragment's state. The page should compile again and behave as before: address and real-name selection, order submission, the pay selector, WeChat pay and auth, and retrying a failed load.

Today the fragment imports startFragment, isTrueString, setVisible and subscribeEvent from app.common.base packages and passes requestCode to startFragment. The navigation extension now lives in app.ext, is defined on SupportFragment, and names its parameter reqCode. The fragment also overrides onPageResult, but the base fragment's child-result hook is now onFragmentResult. Every direct property access on the view model (confirmInfo, address, userInfo, fullAddress, freightInsuranceTotal, buyerId, scene, sourceId) has to become the matching getter or setter. Sibling agents such as MKOItemAgent and MKOHaiTaoDescAgent are moving the same way, to getConfirmInfo() and getFreightInsuranceTotal(). Note that the real-name getter is getUserInfo2(). HaitaoUserInfo renamed userCardId to userIdNo, so the 1001 result branch has to build it with the new field name.

The bigger part is that the ordering logic is leaving this class. buyGoodsBody is already an internal extension on the fragment. It reads isPayOrderOf as a property, calls viewModelOf(), and now goes through getGroupSelectInstanceIdMap(), getInsuranceGroupList() and getCampaign2(). It cannot reach the fragment's private fields, so I expose narrow accessors: isPayOrderOf, isFromCartOf, viewModelOf(), triggerPaySelector() and triggerPayByWeChat(). I also add a companion with static forms for the other helpers. That gives the view model, updateUI, addressId, totalPrice, a setter for pendingLoad, and payByWeChat. I keep these as thin accessors instead of making the fields public, so the state stays owned and mutated in one place.

With the helpers in place, initData runs InitDataCoroutine and keeps the existing contract. Only a true result clears pendingLoad and rebuilds the UI, and a failure leaves the views alone. The visibility retry currently calls refresh(); I point it at initData() so the retry goes through the same guarded path. buyGoodsInternal delegates to buyGoodsBody, which keeps the id and the amount that payByWeChat reads later and opens the pay selector. I still need to check that buyGoodsBody sets addressId and payMethod before calling triggerPaySelector. If it doesn't, the dialog shows an empty amount. payByWeChat runs PayByWeChatBlock, and authWechat calls authWechatBody and then always reloads through initData.

PaySelectedDialog now takes a listener object instead of a lambda, so makeOrder passes a MakeOrderPayOptionListener bound to the fragment and calls show() instead of showDialog(). The WeChat pay-finish handler currently maps BaseResp error codes to toasts and pops the page on success. That moves into InitEventListener, passed through subscribeEvent's cb parameter, with the BaseResp import dropped here. The new comment says these payments end on the payment-result page, and I need to confirm that the listener really routes there. Otherwise a successful payment could leave the user on a payable confirmation screen. The auth-finish subscription, with its hashCode filter, stays inline.

Some edge cases must survive unchanged. Picking an address with an empty addressList goes to the add page, otherwise to the list, and the same rule with isValid() decides the real-name pages. A name mismatch between the real-name record and the address still only shows the inconsistency dialog, carrying both ids. updateTotal still adds freight insurance only when it is above zero, and it still lets BigDecimal throw on a non-numeric server total. sourceId must still be set before the first initData.

Tests should check several things. A failed load keeps pendingLoad set and retries when the page becomes visible again, and a successful one clears it. Results with codes 1000 and 1001 update the address, full address and real-name view, and a non-OK result changes nothing. The pay dialog shows the computed total. The pay-finish event reaches InitEventListener and the auth event still filters on the fragment hashCode.